Tapping a region of a coloring page often fills it only partly. The fill skips pixels along a row, and parts of the region that can only be reached by going downward, such as everything below a seed on the top row, are never colored. Glitter fills have the same gaps, and their sparkle stars never get placed at all. A fill should color exactly the 4-connected region of line-art pixels lighter than the threshold around the tapped point, no more and no less. Glitter stars should appear wherever their width fits inside the region.

Both scanline loops, the plain fill and the glitter variant, walk right along a run and mark each pixel they land on with setPixelReplaced. They queue a seed on the row above once per run of fillable pixels, which is what the `above` flag is for. The row below is handled badly. A seed for y + 1 is only queued inside the branch that has just queued an above seed, so any region that continues only downward is lost. That includes every fill started on row 0, where `y > 0` is never true. That branch also bumps `x` once or twice on its own before the loop's final `++x`. Those pixels are stepped over without being marked, so holes open in the run and sometimes seeds are missed. The stray `isPixelReplacable(x, y + 1)` calls do nothing with their results.

I'll make the row below mirror the row above. There will be a separate `below` flag, declared next to `above` for each row. A below seed is queued when a fillable run starts beneath and the flag is cleared when that run ends. The above logic becomes an if/else-if pair, and `x` advances exactly once per iteration, so every pixel in the run is marked. I'll also update the comment so it says seeds go one per run both above and below. I could rewrite this as a per-pixel 4-neighbour search, but that queues far more points. Keeping the scanline shape and making the two directions symmetric is the smaller and cheaper fix. Bounds stay as they are: `y > 0` for above and `y < height - 1` for below, so the edge rows never read outside the bitmap.

The glitter star placement has a separate bug. The loop checks whether the span from `x - newStar / 2` to `x + newStar / 2` on row `top` lies inside `pixelsArea` and the width. But its `break`s only leave the loop, and nothing is ever recorded, so no star is ever added. I'll track whether the span fits, stop at the first column that is out of bounds or outside the area, and add `new Point(ptr, newStar)` to `stars` only when every column passed. The early `continue` for a bad `top` stays as it is. I should still check how callers draw `stars`, to be sure the (ptr, size) pair means what they expect.

The tests should compare the fill against an independent pixel-by-pixel BFS of the region above the threshold. The count of colored pixels must match it exactly. Pixels inside enclosed shapes and outside the outline must stay transparent. The threshold must stop the fill at a mid-grey line when the threshold is grey, and let it cross when the threshold is darker. Another test should start a fill on row 0 or in a region that only extends downward. For glitter, a test should check that stars land only where the full span fits.